Several places in the code cast values whose types are already known, such as String control IDs or Map spot options, and the compiler or IDE flags them as redundant. Clean these up so the code reads clearly and static warnings drop, without changing behaviour.

In the map activity, the hidden-points branch reads each control ID with a (String) cast on mCourse.getControlList().get(i). Both branches also cast mCourse.getSpotOptions().get(spotId) to Map<String, Object>. These casts probably remain from when the course getters returned raw or loosely typed collections. Now the getters appear to carry generic types, so the casts do nothing except add warning noise. The same pattern shows up elsewhere: SpotAdapter.getSpotOption, EditQuizFragment around getString and the spinner values, EditCategoryFragment's document ID callback, and SpotListDialogFragment's adapter.getItem. I am removing those casts in the same pass.

The only risk is a getter that still returns Object or a raw type. In that case, dropping the cast would fail to compile rather than change runtime behaviour. So I need to confirm the declared return types of getControlList and getSpotOptions before relying on this. The null check on getSpotOptions and the MarkerSpot construction stay as they are. No new test is needed beyond a clean build and the existing map marker tests still passing.